The script state's integer stack fields are being renamed across the codebase: the value array becomes `intValues` and the size counter becomes `intSpCounter`. The script handlers here still use the old names `intStack` and `intStackSize`, so they no longer compile against the renamed state. Both handlers that read from the stack need to use the new names. These are the one that reads the four clip bounds and the one that resolves a definition's slot. What each handler computes, which slots it reads and writes, and the clamping of the bounds must not change.

Two static handlers here take a `ScriptState`. `readClipBounds` lowers `intStackSize` by four encoded steps. It then reads four consecutive slots into `client.clipMinX`, `clipMaxX`, `clipMinY` and `clipMaxY`, casting each to short. A minimum of zero or less becomes 1. A maximum of zero or less becomes 32767, and a maximum below its minimum becomes that minimum. `resolveSlot` lowers the counter, pops a value, looks up its definition, and writes `slotIndex` (times a multiplier) back. It raises the counter by the same amount, so the net stack size is unchanged. The only problem is the field names: the state's int stack is now `intValues` with counter `intSpCounter`.

I am doing a pure rename of each access and nothing else. The constants -1642917540, 1736754263 and 1482319719, and the index offsets 0 to 3 and -1, must stay exactly as they are. They encode the stack-pointer arithmetic, and the other renamed handlers use the same pairs. Tidying the arithmetic or the short-cast wrapping would change behaviour under a change that should be mechanical. The wrapping exists on purpose: the existing comment says 40000 becomes -25536 and then counts as unset. So I leave the comments and clamping as they are and check that no old name is left in either method.

Other files still need a look for old uses. I should also check whether anything else on `ScriptState` was renamed alongside this. The string stack appears as `objectValues` with `objectSp` in other handlers, and `ScriptFrame` parameters seem to move to `ScriptState`. A test should push known values and check the results. For clip bounds, a minimum of 0 becomes 1, a maximum of 40000 becomes 32767, and a maximum below the minimum clamps to it, with the stack ending four lower. For the slot handler, the returned slot should match and the stack size should stay the same.